Opening links and showing toasts from a Context goes through a static ContextUtils helper object, called as ContextUtils.openExternalLink(context, url) and similar. Callers such as the item action handler should instead call these helpers directly on the Context, in a consistent, idiomatic Kotlin style across the app, with behavior unchanged.

Right now ItemActionLambda, when the action is Outside, first calls onItemSelected with the item and then calls ContextUtils.openExternalLink(context as Context, action.uriString). The helpers live in the app.auth package. I'm turning them into top-level extension functions on Context there. I'll add @file:JvmName("ContextUtils") to that file so Java callers and any compiled references still see a ContextUtils class. Keeping an object and only adding wrappers would leave two ways to do the same thing, so I'm moving every caller over instead.

In this file the change is small: import app.auth.openExternalLink and call it on the cast Context. The ordering stays the same, so onItemSelected still runs before the link opens. The non-Outside branches don't change. The other call sites also need converting, including the ones using openLink, showToast and showMessage, which now go to openExternalLink or showStyledToast. SaveResultLogger's context becomes non-null to fit the receiver. Any other uses of these helpers still need a look.

A test should confirm that an Outside action still calls onItemSelected and then opens action.uriString through the Context.